When location services are off, the main screen shows the "open location" prompt, but tapping its allow button does nothing. The user is left with no way forward to enable location, which BLE scanning needs. Allow should take the user to the system location settings.

In MainActivity, when BlePermissions.isLocationEnabled returns false, the code builds an OpenLocationDialog and shows it without attaching a listener. So the dialog's allow button has nothing to call, and the user stays stuck on a prompt that cannot act. The dialog already keeps a nullable listener field of type ConfirmDialogListener, but callers have no way to set it. I'll give OpenLocationDialog a small setter for the listener, in the same spirit as the setContent method on AddDeviceNoticeDialog.

At the call site, the listener's allowOnClick starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and refuseOnClick stays empty, so refusing just closes the dialog. Returning to the activity will probably run this check again, so the prompt should reappear only if location is still off. That needs a look. A test should pin down that tapping allow starts an activity with the location-settings action.